The process lifecycle owner reports ON_PAUSE and ON_STOP at the wrong moments. Pause is gated on the started count and stop on the resumed count, so an app can look paused while still resumed, or stopped while still started. Each event should follow its own counter.

In case 9 of DispatchRunnable, the deferred dispatch for ProcessLifecycleOwnerImpl sets pauseSent and fires ON_PAUSE when startedCounter is zero. It fires ON_STOP, and sets stopSent, when resumedCounter is zero and pauseSent is already true. The counters are crossed. Pause means nothing is resumed any more, so it belongs with resumedCounter. Stop means nothing is started, so it belongs with startedCounter. With the current checks, a process with a started but not resumed component never gets ON_PAUSE, because startedCounter is not zero. If both counters reach zero it gets pause then stop, which hides the error.

The fix is to swap the two counter checks and leave the rest alone. The pauseSent guard on ON_STOP stays, so stop still never comes before pause, and the early return after ON_STOP stays too. The comment above the pause check should name resumedCounter. Tests should pin three cases: resumedCounter at zero with startedCounter above zero gives only ON_PAUSE; both at zero gives ON_PAUSE then ON_STOP; startedCounter at zero without pauseSent gives no ON_STOP.